The Javadoc comments in the air purifier job tests begin with codes such as "J36:" and "J37:". Nothing in the test file explains these codes, so a reader cannot tell what they mean, and they will go stale if the job list is ever renumbered. The comments should describe what each test covers in plain words, with no opaque prefix. The class comment should do the same for the whole suite. The test bodies and their behaviour must stay exactly as they are.

The class comment on AirPurifierJobsTest reads "J36 air purifier control, J37 its settings, filter and power on/off timers". Each test method's Javadoc starts with "J36:" or "J37:" before its actual description. runThePurifier and aVisitorMayNotRunThePurifier carry J36. settingsFilterAndTimers, settingsShowTheIndicatorLight and timersAreAtMostFiveAndDoNotOverlap carry J37. The sentences after the prefixes already say what each test checks, so the codes add no information for someone reading the file. They probably point to some job numbering kept outside the file.

I will drop the prefixes and keep the descriptive text, capitalising the first word where the prefix used to sit. The class comment becomes "Air purifier control, its settings, filter and power on/off timers." I considered a short legend that explains J36 and J37. That would still tie the tests to numbers that may change. The split between control and settings is already clear from the method names and the wording.

This is a comment-only edit. No annotations, assertions or method signatures change, so there is nothing new for a test to pin down. A clean compile and the suite running as before are enough. The other test classes that extend ApplianceTestBase probably use the same "Jxx:" style. I still need to look at them so the wording stays consistent across the project, and I should search for any reference to these codes that a tool might rely on.